Several helpers in DisplayUtils (dpToPx, spToPx, isPortrait, isFullScreen, matchesDevice, getDisplayRotation) and the click handler in SplashAdBase keep their results in locals named i, z, str, str2 and str3. The names say nothing about what the values mean, so a reader has to trace every branch to learn what a method returns, and reviews and debugging are slow. The locals should have names that say what they hold: a pixel count, an orientation or fullscreen flag, device brand, manufacturer and model strings, rotation degrees, whether a click area acts. Behaviour must stay exactly as it is.

Each of these DisplayUtils helpers follows the same pattern. It declares one result local with a default, changes it inside guarded branches, and returns it; all but getDisplayRotation also log it. In dpToPx and spToPx the local is an int named i. It starts as the input truncated to int and becomes the scaled value plus 0.5f, cast to int, when a context is present. isPortrait and isFullScreen use a boolean z that starts false. matchesDevice holds Build.BRAND, Build.MANUFACTURER and Build.MODEL in str, str2 and str3, using an empty string when a field is null, and z is the result. getDisplayRotation turns the display rotation constant into i: 90 for case 1, 180 for case 2, 270 for case 3, and 0 for anything else. Nothing in these names tells a reader what the value is.

No logic is broken here. The problem is that the code is hard to read. In matchesDevice, keeping str, str2 and str3 apart is the main burden: the log line joins all three, and the later check compares the keyword against the first two and does a contains against the third. One slip in reading there gives a wrong idea of which field is matched loosely and which exactly. With the names brand, manufacturer and model, the rule can be read straight from the code.

I am limiting the work to renaming locals, and I am not restructuring anything. These methods could be made tighter, for example with early returns in place of a mutable result. But that changes control flow around the try/catch blocks, and those decide what a method returns when an exception is thrown. In isPortrait, for example, an exception after the flag is set still returns the value set so far. Keeping one result local with the same default, the same assignments and the same single return leaves all of that alone. The names I plan to use are px, portrait, fullScreen, matches, brand, manufacturer, model and degrees. Each one says what the value means, not its type.

Renaming locals can still go wrong through shadowing or name clashes. I need to check that no method already has a local, parameter or catch variable with the new name. In getDisplayRotation the catch variables are e and e2, and degrees is unused there. The name only looks like the neighbouring getRotationDegrees, which is a method and does not clash. In matchesDevice, brand and model do not collide with the Build fields, because those are always qualified. The same renaming applies in SplashAdBase, where the anonymous onClick handler uses z for whether the clicked PICTURE, VIDEO or BUTTON area has a non-zero click type. There I will call it actionable. Because that code is inside an anonymous inner class, I still need to check that actionable does not hide a field of the enclosing class or of its supertypes, or a surrounding local the handler captures.

Nothing outside these method bodies should change. The locals are not visible to callers, and the signatures and return types stay the same. The log calls keep the same argument order and only refer to the renamed variables. Their StringDecoder arguments stay exactly as they are.

Tests should fix the current behaviour so that any accidental change shows up. dpToPx and spToPx with a null context return the input truncated to int. With a context they return the rounded scaled value. isFullScreen with a null activity returns false. matchesDevice with a blank keyword returns false, matches brand or manufacturer regardless of case, and otherwise falls back to the model contains check. getDisplayRotation maps rotations 1, 2 and 3 to 90, 180 and 270 and returns 0 for other values or a null context. The splash click handler should close only for areas whose click type is non-zero.